When the legacy search has no query, or a query under two characters, it shows a generic error message. That reads as if something failed. It should instead tell the user the query is too short, so the resting state makes sense.

In ResourceIds, the errorMessage field points at the casinocore string resource errorMessage. The legacy search uses it as its resting message when there is no query or the query is shorter than two characters, so users see generic error wording where they should get guidance. My fix is to repoint errorMessage at a casinocore string, search_query_too_short. I keep the field name so every caller of ResourceIds.errorMessage keeps working without edits, and I add a doc comment on what the field now means. Renaming the field would be cleaner but touches more code.

The new string has to exist in the casinocore resources, including every translation, or the build will fail or fall back to the default locale. I still need to check whether any other screen reads ResourceIds.errorMessage as a real error. If one does, that screen would now show the too-short text wrongly. A test should confirm that an empty query and a one-character query both show the too-short message.